The family-member add screen still calls the BLE connection manager through its old method names: pause and resume around server requests, isReady for the readiness check, and verifySessionKey for the session key. The manager now has one consolidated interface that the other screens are moving to, so this screen should use it as well. Its behaviour must not change: traffic is held while a request is in flight and restored on both success and failure, the allocation reply still closes the screen when the device is not usable, and a 16-byte key is still forwarded.

The screen wraps each request in a pair of manager calls, gated on AppState.pauseBleOnRequest. confirmFingerprintDownload, requestAllocation and requestUKeyAccredit call bleManager.pause() before setting requestType. The callback calls bleManager.resume() in both the error branch and onResponse. After a successful allocation reply, the screen checks getConnectionState() == 0 || !isReady() and finishes if either holds. In the 0x01 0x04 response, a 16-byte payload is hex-encoded into tempKey and passed to verifySessionKey. Other screens used their own names for the same operations: beforeRequest/afterRequest, disableBroadcast/enableBroadcast, verifyKey, isConnected. All of them are being moved to one set of manager methods, so the old names here probably won't compile much longer.

I'll map each call one-to-one to the consolidated method. The hold call becomes enableHeartbeat, the release call becomes disableHeartbeat, isReady becomes isBluetoothEnabled, and verifySessionKey becomes sendHexCommand. This matches the other migrated screens. Keeping alias methods in the manager is another option, but it would preserve the mixed vocabulary the consolidation is trying to remove. The pairing is what matters. Every request that does the hold call has to reach the release call on both callback branches, so I'll leave the gate, the requestType assignments and the branch structure as they are. isBluetoothEnabled may not test the same thing isReady did, and sendHexCommand may not verify the key the way verifySessionKey did. Both still need a look in the manager so the finish-on-unusable path and key verification keep working.

A test should cover both flag states. With pauseBleOnRequest set, each of the three requests should call the hold method exactly once, and the error and response paths should each call the release method once. With the flag cleared, neither should be called. A successful allocation reply should call finish() when the connection state is 0 or Bluetooth is off. A 16-byte key should reach sendHexCommand as hex, and any other length should show the failure toast.